Fragments and activities cast their host to several different project-specific activity wrappers. Each wrapper has its own names for installing a toolbar and reading the action bar. Screens like the group picker should use the standard AndroidX AppCompat activity API, so toolbar setup works the same way everywhere and the redundant wrappers can go.

In GroupPickerFragment, onCreateView casts R() to the project's CompatActivity. It then calls setSupportToolbar(toolbar) and getSupportBar() before setting the back drawable and enabling home-as-up on the action bar. Other screens do the same job through CompatActivity.setToolbar/getCompatActionBar, ToolbarActivity.setToolbar/getToolbarActionBar, or BaseCompatActivity.setActionBarToolbar. That is several parallel wrappers over one concept. I want every host typed as androidx AppCompatActivity and using setSupportActionBar and getSupportActionBar directly, rather than folding the wrappers into one custom base that would still be nonstandard.

Here that means swapping the import and the cast and renaming the two calls. The rest of the setup stays as it is, including the b_2 action bar calls X and R and the glide d_2 helpers. The cast is only valid if the hosting activity really extends AppCompatActivity, so I still need to check which activity hosts this fragment. Activities that extended the wrappers must also move over, as other screens are doing. A test should open the group picker and confirm the toolbar title, the back icon and the up navigation all still show.